The per-team field that holds the currently selected weapon slot is called `state`. That name is misleading. Actors and the game screen each have their own `state` fields, which are state-machine codes, so lines like `GameData.teams[i].state` next to `current.state` or a screen `state` read as if they were all the same kind of thing. I want the team's selected weapon to be named for what it is everywhere it is read or written: the game screen, actor logic, team setup, ammo use and the tests. Game behaviour must not change at all.

Today `Team` has a `public byte state`. It is set to 7 during team setup, and that value is copied into `GameData.defaultSlot`. `useAmmo` indexes `ammo[this.state]`, decrements it, and falls back to `defaultSlot` when the count reaches zero. In the game screen, every `switch` on `GameData.teams[currentUnitIndex].state` picks weapon-specific behaviour: cases 2, 43 and 45 reset to the default slot after firing, 26 is handled specially, and 7, 9, 14 and the others drive aiming and firing. The inventory handler assigns `selectedSlot` to it, and the AI code assigns weapon numbers such as 26, 21, 7 or `optState`. So the field is plainly a weapon slot index, never a state-machine code.

The confusion comes from the same methods also touching `state` on the screen and `current.state` on the actor, for example the check `current.state == 13` inside a switch on the team field. Reading one of these switch statements, you cannot tell at a glance which `state` is meant. That makes mistakes likely when editing weapon logic.

The fix is a plain rename of the `Team` field to `weapon`, with every reference updated. I'm not adding an accessor or a wrapper type. Every existing access is a direct field read or write, and the tests read `human().state` directly, so a field rename keeps the access pattern identical. It also keeps the change mechanical and easy to review.

The risk is accidental over-renaming or under-renaming. I have to change only accesses reached through a `Team`: `GameData.teams[...]` in the game screen and in `Actor`, plus `this.state` inside `Team`. The screen's own `state = 5`, `state = 15` and similar assignments stay as they are. So do the actor's `current.state`, `focusActor.setState(...)`, and `match.state` in the tests. A few spots need particular care. The condition in the flash-timer block that compares the team field with 26 sits beside `GameScreen2.flashTimer` and `busy`. The end-of-turn reset writes `defaultSlot` into the field. The `(byte) optState` cast in the AI must keep its cast because the field stays a byte. The team setup line feeding `GameData.defaultSlot` changes, while `defaultSlot` itself keeps its name.

Outside the game screen, I need to update `Team`, the `Actor` switch that branches on the team's selection, and the two test classes. The match test helper waits for `human().state == slot`, and the weapons test asserts `human().state` equals 7 three times. Since the field is public, I should also search the project for any other `.state` access that goes through a `Team` reference. The compiler will flag those once the old name is gone, so the build itself confirms coverage.

On testing: the existing weapons test already pins down the behaviour that matters. Dynamite keeps the inventory open without changing the selection. An empty slot closes the inventory and leaves the weapon at 7. Choosing 7 selects it. The match test's selection wait still requires both the weapon to equal the chosen slot and the match state to be 2. With those assertions moved to the new name and passing, and no logic edited, they show that selection, fallback to the default slot and the per-weapon branches behave exactly as before.